Parceling an FmAudioListResponse doesn't work properly today. Its nested result, audio-detail, audio-list and audio-list-data classes can't be recreated by Android's Parcelable machinery when a response is passed in an Intent or Bundle or saved in instance state. Unmarshalling fails because no usable creator is found for these types, and the list types have no creator at all. The whole response, including the promoted audio list and its items, should survive a full write/read round trip through a Parcel so it can be handed between components and restored reliably.

Right now every nested type in FmAudioListResponse (Promote_Result, Promote_audio_detail, Promote_audio_list, Promote_audio_list_data) is a non-static inner class. Android's unmarshalling looks up a static CREATOR field on the Parcelable class by reflection. For Promote_Result and Promote_audio_detail, CREATOR is an instance field, so the lookup can't find it. For the two list classes it's worse: CREATOR is declared but never assigned, and neither class has a Parcel constructor. Reading any of these back from a Parcel therefore can't work. Each inner instance also carries a hidden reference to the outer response, and the framework can't supply one when it creates instances.

The root cause is the inner-class declaration, so the fix starts there: make all four nested classes static. Once they are static, their CREATOR fields can be `public static final`, which is the form the framework expects. Turning CREATOR into a static field inside an inner class isn't an option, because non-static inner classes can't hold static members like that. Moving the classes into separate files would also work, but it's churn. Making them static keeps the `FmAudioListResponse.Promote_*` names, so callers keep compiling, apart from any code that built them with the `outer.new` syntax. That probably doesn't exist, but I'll grep for it.

Promote_audio_list and Promote_audio_list_data need real creators, plus a protected constructor that takes a Parcel and a public no-arg constructor. The no-arg constructor keeps JSON deserialization and direct construction working now that an explicit constructor exists. Promote_audio_list reads its data with readParcelable using Promote_audio_list_data's class loader. Promote_audio_list_data reads its items with createTypedArrayList(FmAudioItemBean.CREATOR). The read order and methods have to match whatever the existing writeToParcel in each class writes. The list class presumably uses writeParcelable and the data class writeTypedList, and I need to confirm both before relying on this. FmAudioItemBean must also expose a static CREATOR, which the detail class already depends on.

Edge cases: a null `data` or null `items` should round-trip as null. readParcelable returns null when null was written. For createTypedArrayList, a null list only comes back as null if writeTypedList was used on the write side, so that is another reason to check the writers. The comment on Promote_Result says promote_audio_list and vote_info may be null, so those paths matter.

A test should build a response with a detail, a promoted list containing a couple of items, and a null vote_info. It should write that to a Parcel, reset the data position, read it back through the static CREATORs, and assert the nested fields and item count match. A second case should leave the promoted list's data null and confirm it stays null.